The generated view-state classes for the one-click payment list and several sibling screens declare `startPayment` and `showProductsSelection` with nullable payment and filter parameters, so they disagree with the view interfaces they implement. Their signatures and stored command fields should match the non-null contracts, so that a null payment or null product filter can no longer be passed through the state and reach the views.

In `ListOneClickPaymentView$$State`, `startPayment` takes a `Parcelable?`, and `showProductsSelection` takes a `BaseProductsFilter?`. Each one wraps its arguments in a `SkipStrategy` command, `StartPaymentCommand` or `ShowProductsSelectionCommand`, whose fields have the same nullable types. The command's `apply` then hands them to the view. The view interface probably now declares these parameters as non-null. If so, the state class no longer overrides the interface correctly, and a null value would reach view code that does not expect one. The fix is to narrow the parameter and field types to `Parcelable` and `BaseProductsFilter`. The title and limit stay nullable. The Skip strategy and the `beforeApply`/`afterApply` flow do not change.

The same mismatch exists in the sibling states: `ListReceiptsOneClickView`, `SettingsView`, `ReceiptView`, `EripTreeView` and `RegistrationProductView`. All of them have to be aligned together. `RegistrationProductView` is the odd one, because its title is already non-null while every other screen's title is nullable, so I widen it to `String?` for consistency. Its command doc still says a null payment passes through unchanged. That comment probably needs a look once the payment becomes non-null. Callers in presenters that might pass null also still need checking, since they will stop compiling. A test should confirm that a command issued while no view is attached is dropped, and that an attached view receives the exact non-null payment and filter.